When Google Plus sign-in fails with an IO or auth error, the background thread only prints the stack trace. The hosting activity never hears of it, so the user gets no feedback and the screen just sits there. The activity should be told of the failure on the main thread, the same way it is told of a successful login.

In GooglePlusController the token fetch runs on a new Thread. A UserRecoverableAuthException starts an activity for result with GOOGLE_PLUS_REQUEST_CODE. IOException and GoogleAuthException are only printed with printStackTrace, so the caller never learns the login failed. The activity is already treated as a SocialNetworkInterface, and that interface has onException. The fix is to call onException from both catch blocks. The exceptions have to be made final so the anonymous Runnable can capture them. The call goes through handler.post rather than being made directly, because the callback probably touches UI and login results already reach the activity on the main thread. Posting through the existing handler keeps both paths alike. The Twitter auth dialog gets the same treatment, using runOnUiThread.

The recoverable-exception path stays as it is. It already hands control to the user through the started intent, so reporting it as well would give the user two signals for one event. The cast assumes the activity implements SocialNetworkInterface. The Twitter dialog checks that with instanceof, and it is worth checking here whether every caller of this controller satisfies it. A test should force an IOException and a GoogleAuthException from the token fetch. It should assert that onException receives that same exception on the main looper, and that a recoverable exception does not trigger onException.